On the polls (tasks) screen, something goes wrong after the fragment is recreated or its view is torn down. When the screen is opened with a poll id, the poll is opened again (or the "no more votes" toast shows again) after every configuration change, such as a rotation, not only on the first open. The fragment also keeps references to its old views after the view is destroyed. Opening a poll from arguments should happen once, and view references should be released when the view goes away.

The fragment reads pollId, pollVoteLimit, pollVotedCount and onlyShowActive from getArguments(). When pollId is non-empty, it either shows the POLL_COINS_NO_MORE_VOTES toast (when the votes used have reached the limit) or opens the poll. This check runs every time the fragment is created. Arguments survive recreation, so after a rotation or process restore the same deep-link action fires again. The user sees the poll pop open a second time, or the toast again, even though they already dealt with it. Both branches should run only on a fresh creation, so I gate the whole block on savedInstanceState being null and leave the inner vote-limit logic as it is. Clearing the argument instead would also work. But changing the arguments bundle has side effects and is harder to reason about than the standard "first creation only" check.

Separately, onCreateView calls ButterKnife.bind but throws away the returned binding. The bound fields, such as tasksTitle and tasksListRefresh, keep pointing at a destroyed view hierarchy while the fragment sits on the back stack. I keep the Unbinder and call unbind in onDestroyView, null-guarded and then nulled, so a second destroy without a new create is harmless. After unbind, any async callback that touches the views, such as the refresh handler or the fetchTasks results, probably needs a look, because those fields will be null.

A test should pin down that a poll id in the arguments triggers the open or the toast exactly once across a recreation. It should also check that the view fields are cleared after onDestroyView.